The three-bar loading indicator freezes for good once it leaves the window and later comes back, for example as a list header or footer that is laid out again. When created from code with only a context, it also seems to skip its setup. It should keep animating whenever it is on screen.

Right now onDetachedFromWindow sets context to null, and that is what stops the looping animations in animLin and animMiddle. Nothing ever sets it again, so a view that is reattached stays still. Separately, the one-argument constructor calls super(context) instead of delegating to the AttributeSet constructor. So the setup there, which probably assigns context and starts the loops, never runs for views built in code. I'll make it call this(context, null).

To restart, I'll override onAttachedToWindow. If context is still non-null, the loops are already running from construction, so I return without starting them twice. Otherwise I set context from getContext() and restart animLin on lin1 (true) and lin3 (false), and animMiddle on lin2 (true). A test should detach the header and footer from a list, let layout settle so they reattach, and check that the indicator animates again.